Image XObjects built by either ImageXObject constructor fetch their ColorSpace entry through an accessor that no longer matches the color space API used elsewhere. Shadings already take it from getSpace(). The images should write the same ColorSpace object that shadings do, so the code keeps compiling and stays consistent.

Both constructors of ImageXObject fill the image dictionary with Width, Height, ColorSpace and BitsPerComponent. The ColorSpace value comes from colorSpace.toPdfObject(). Around the project, the color space accessors are being brought under one set of names. BaseShading and FunctionShading now store getSpace() where they used to call getColorSpaceObject(), and the count and type checks now go through getComponentCount() and getTypeCode(). This class still calls the old accessor, so I switch both constructors to getSpace(). I am only changing the name here: Width, Height, BitsPerComponent and the filter and codec lines next to them stay as they are.

I still need to check that getSpace() hands back the same object toPdfObject() did for each color space type. If it does not, the ColorSpace entry in written images would change. A test should build an image with each constructor and check that the ColorSpace value matches what a shading built from the same color space stores.